Saving the wallet balance repeats the same open-store, overwrite-or-add record 1, close sequence that the shop state and game save slots also copy by hand. The wallet should save through the shared store's single routine so that all three persist the same way and stay consistent.

Right now Wallet writes its int value into a byte array and then opens the "wallet" record store itself, creating it if it is missing. It calls setRecord on record 1 when the store already has records and addRecord otherwise, then closes the store. Shop and the saveGame slot code do exactly the same thing with their own store names. I'm moving that sequence into one static method on main.DataStore, which every GameCanvas already shares, and having each caller pass its store name and data. I'm not putting a per-class helper in Wallet, because then the three copies would stay separate.

The behaviour has to match what Wallet does now. It still uses the "wallet" name, still writes to record 1 only, and still swallows exceptions in the existing empty catch. The new method throws RecordStoreException, which that catch still covers. One difference: if setRecord or addRecord throws, the store is left open, but the current inline code has the same gap. A test should check that the first save adds record 1 and that later saves overwrite it instead of adding more records.